The cycling image pager misbehaves when its image list is replaced a second time. The pager can keep showing stale pages, the indicator position carries over from the old list, and auto-advance starts even when auto-play is turned off. Refreshing data should give a clean, consistent pager.

Right now setData clears imageViews and the point indicators but leaves currentPosition as it was. A new list, possibly shorter, then starts from an index that belongs to the old data. I reset it to 0 whenever data is set. The adapter has two more problems. destroyItem looks up views.get(position), which can point to the wrong view, or fail, once the backing list has been rebuilt. Removing the object handed back by instantiateItem is the reliable approach. getItemPosition also isn't overridden, so the default keeps cached pages and notifyDataSetChanged never really refreshes them. Returning POSITION_NONE forces the pager to rebuild. That costs a little on each refresh, but this pager only holds a few images.

startAutoPlay removes pending callbacks and then always posts autoPlayRunnable, whatever the autoPlay flag says. I keep the remove-first step so at most one tick is pending, and post only when autoPlay is true. Call sites that toggle autoPlay probably still need a look. Tests should cover: a second setData with fewer items starts at page 0 without crashing, and no tick is scheduled when autoPlay is false.